When decoding a compressed picture, the source stream is only closed if every step succeeds. If reading the image header or inflating the payload throws, the stream is left open, and repeated failures on bad documents leak handles. The source stream should be closed on every path, success or failure. The comment on the header fields is also misleading and should state what the four values actually mean.

Right now the method gets the raw stream from getSourceStream, reads an ImageHeader, writes a FileHeader into a byte buffer, then wraps the raw stream in an InflaterInputStream and copies the inflated bytes out. zipper.close() runs only after the copy loop finishes normally. Any IOException from picHeader.read, header.write or the inflater goes straight to the outer catch, which wraps it in ShapeDataException, and the stream is never closed. I'll put the work in a try/finally. I can't close just the inflater, because it may not exist yet. I also can't close both, since closing the inflater already closes the stream it wraps. So zipper starts as null outside the try. The finally closes zipper when it was created and closes in otherwise. An IOException from close itself still reaches the existing catch and becomes a ShapeDataException, which keeps the current error contract.

While here, I'm rewording the header comment. The assignments put left and top into width and height and the far edges into the offsets. That matches the placeable header's bounding-box order of left, top, right, bottom, which I believe is how WmfRecordReader reads it. I should still confirm that. Tests should cover three cases with a stream that records close. A header read that throws should close the stream once. Corrupt deflate data after a valid header should also close it once. A good input should still produce the same bytes.